The Robolectric test helpers can click a compose node only by its visible text or test tag, and they cannot type into a text field. That blocks a job test for creating a notebook from the main screen. In that flow the test has to reach a node by its content description and enter a name in the create dialog the way a user would with the keyboard. Then it checks that the note opens in the editing screen.

Today clickNode looks through composeNodes() for the first node whose Text semantics contains an entry equal to the string, or whose TestTag equals it. It then walks up the parents until it finds an OnClick action and invokes it. Icon-only controls probably expose just a content description, so the helper cannot reach them. I am widening the match with a third check on ContentDescription, which is a list, using contains, so an exact entry must match. The order of the checks does not decide the winner: firstOrNull takes the first node in composeNodes() order that meets any of them, so a description match on an earlier node comes before a text or tag match on a later one.

For typing, I am adding typeText. It finds the first node that offers SemanticsActions.SetText and invokes that action with an AnnotatedString. This is the same path accessibility uses, so the field's onValueChange runs. If no field exists, it fails with the shown texts, as clickNode does. It takes the first field only, which is enough for the single-field name dialog. The new main-screen test calls typeText("Minutes") on the dialog's decor view, then clicks Create. It asserts that the page exists and that EditingActivity starts with its key.